The firmware update check is built by gluing the phone model and OS string straight into the query. Both normally contain spaces, such as "Pixel 6" and "android 13", so the request URL is malformed and the update check is unreliable. The requests in this class also hand Volley their Authorization headers through an override with an unclear name, and event timestamps come from an equally unclear helper. The firmware check should send a valid URL, every request should carry its headers through Volley's normal hook, and timestamps should come from a readable shared time helper.

Today checkFirmwareUpdate concatenates serialNumber, NetworkUtils.getDevice(), NetworkUtils.getOs() and the app version into the query string as-is. NetworkUtils.getDevice() returns Build.MODEL and getOs() returns "android " plus the release, so getOs() always carries a space and the model can carry one too. A raw space in a query string is not a valid URL character, and the request either fails or the server probably sees truncated values. The doc comment even states that every value is appended unencoded.

I want to encode just the device and os values with Uri.encode. These are the two values that clearly hold spaces. Encoding the whole URL would also escape the "?" and "&" separators, so that is wrong. Rebuilding the query with a Uri builder is an option, but the other calls here all use plain concatenation, and serial_number, origin and fw look like plain tokens, so I keep the change small. Uri.encode turns spaces into %20 and also escapes any other reserved character a model name might contain. serial_number and fw stay unencoded, and the doc comment has to say exactly that. The header override keeps reading the token directly from DataManager, so the comment about skipping the shared-preferences fallback still holds.

The anonymous request subclasses override a method called q() to supply headers. The name is unclear, and Volley's documented hook is getHeaders(). If q() is not what Volley calls, the Authorization and Content-Type headers are probably never sent. I am renaming all three overrides (event upload, FCM token, firmware check) to getHeaders(). The event upload request also switches its listeners to EventUploadSuccessListener and FirmwareUploadErrorListener. I need to check that both accept the same ResultCallback and still save DataManager's cached events once the upload ends. EventLogger depends on that to flush events it parked while getIsUploadingEvent was true.

created_at is written from d.i.b.e_2.x(). I am replacing that with TimeUtils.currentTimestamp() here, in EventLogger, in AlarmRunnable where the alarm start time is set, and in SmsAlarmDialog where elapsed time is compared against 40. These sites have to change together. The dialog subtracts getAlarmStartTime from the current timestamp, so both values must share one unit. If only some sites moved, the 40 threshold would read wrong values. I also need to confirm currentTimestamp() returns the same unit the old helper did, so stored alarm times and server-side created_at values mean the same thing.

A test should build the firmware URL with a model and OS that contain spaces. It should check that device and os come out as %20-escaped while serial_number, origin and fw are unchanged. It should also assert that getHeaders() on each request returns the Bearer Authorization entry, plus Content-Type for the event upload. Finally, every uploaded event should get created_at overwritten and its local id field removed.